BookContent, StringUtils and ChapterCatalog are each imported from several different packages across the codebase, so the same classes are reached through inconsistent paths. Every file should import them from one canonical location, so that the build resolves a single version of each and the packages stop drifting apart.

This file imports BookContent from app.book.content, StringUtils from app.common.text, and ChapterCatalog from app.reader.catalog. Other files reach the same names through yet other packages, such as engine.book.BookContent and catalog.model.ChapterCatalog. The project is consolidating on app.pagination.state for BookContent, app.util.text for StringUtils, and app.reader.core.book.catalog for ChapterCatalog. CatalogHolder stays in app.reader.catalog, so here only ChapterCatalog moves and the CatalogHolder import is left alone. Pointing each import at the canonical package is the whole change for this file. Adding aliases or forwarding classes would only keep the duplicate paths alive.

The usages in this file should not need to change, assuming the canonical classes expose the same members this code calls on BookContent, StringUtils and ChapterCatalog. I still need to confirm that, probably by compiling rather than trusting the names. The many sibling files have to switch in the same pass, or any remaining old path will fail once the old packages go away. A clean full build is the real test here.